The shared validated text field component cannot be made read-only, and callers have no way to react when someone taps it. Screens that want a field that opens something else on tap, such as a picker or selection sheet, with the value shown but not typed, cannot be built on it today. The field's config should let a caller mark it read-only and supply a tap handler. Taps should reach that handler whether or not the field is editable.

Today ValidatedTextField takes a TextFieldConfig and passes value, keyboard options, keyboard actions, singleLine and shape to OutlinedTextField. It never sets readOnly and accepts no click callback, so every instance is editable and taps are invisible to callers. I am adding two defaulted fields to TextFieldConfig, onClick defaulting to a no-op and readOnly defaulting to false. Because they default, existing call sites keep their current behaviour without edits. Wrapping the field in Modifier.clickable looks like the obvious route, but OutlinedTextField consumes pointer input itself, so the handler would be unreliable. Instead I give the field a remembered MutableInteractionSource and collect its interactions in a LaunchedEffect keyed on that source. I call onClick on each PressInteraction.Release. A cancelled press, such as a drag off the field, emits Cancel rather than Release and so does not fire the handler.

The collector lives as long as the source. If I captured the lambda directly, recomposition with a new config would leave it calling a stale callback, so I read onClick through rememberUpdatedState. A test should check that a tap on a read-only field calls onClick once and leaves the value unchanged. A tap on an editable field should also call onClick. The field's config is built in other places, probably screen builders, and those still need a look to see where readOnly and onClick should be set.